FormField's members have names that mislead. `kind2` holds the input type, `hint` holds the field name, `label` holds an image URL, and `name` holds the input format. This makes form-handling code hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

HistoryEntry snapshots form state by walking the page nodes. For each FormField it branches on `kind2`. Types 3 and 4 store the checked flag. Types 2, 1, 0 and 12 store the text, or an empty string when the text is null. FormParser fills `kind2` from attribute 157, and it is plainly the input type. Likewise `hint` is the name used as a key in FormPanel's fieldsByKey, `label` is read from attribute data and used as a resource path, and `name` is the input format that ElementInfo searches for an 'n'. The current names invite misuse, for example treating `name` as the field's name.

I rename these on FormField to `inputType`, `fieldName`, `imageUrl` and `inputFormat`. Then I update every reader and writer: HistoryEntry, PageRenderer, ElementInfo, FormParser, FormPanel (including its comments) and the test helper in PageJobsTest. I keep this a pure rename and do not turn the numeric type codes into constants, so the behaviour cannot drift. The existing tests should still pass unchanged.